The tracking helper is being renamed across the app, and the toast and page-routing helpers are renamed along with it. The address-list success listener still calls the old tracker class. Point it at the renamed class so it compiles and still records the successful address load.

In the success listener for the address list request, after the model is updated, there is a call to UtTracker.commitSuccess with "DeliveryAddress" and "LoadDeliveryAddress". That call only runs when a list was actually bound, so the success metric is tied to real data. The tracker class now goes by UtLogger in the unnamed package. The failure handler, the cart fragment, the history logic and other listeners are moving to it as well. Once the old class is gone, this file no longer compiles.

The fix is to change the import and the one call site to UtLogger. The arguments and the condition around the call stay exactly as they are. I am not adding a forwarding alias, because every caller is being migrated together. Other code may still reference UtTracker and probably needs a look. A test should check that a bound list still commits success under the same event and page names, and that nothing is committed when no list is bound.